Dismissing the purchase banner overlay waits on the slide-out animation through a custom end-listener helper. That helper makes the wait harder to follow than needed. The dismiss should still wait for the slide-out to finish before removing the banner, in a simpler, more direct way.

In waitForCompletion I check that slideAnimation is already running, then suspend in suspendCoroutine until an end listener fires. The listener is an AnimationEndListener built with a count of 1, the animation and the continuation. Once it resumes, container.removeView(contentView) runs, so the banner stays visible for the whole slide-out. What the helper does beyond resuming is unclear, probably removing itself or counting ends. For a single wait, passing the continuation through a separate class is more machinery than the job needs.

I'll use addEndListener with a lambda that ignores its four arguments and calls continuation.resume(Unit). That needs the kotlin.coroutines.resume import. The isRunning check stays in place, because it guards against the listener never firing. The class probably also handles removing the listener. With the lambda, the listener stays attached, so I need to confirm dismiss runs only once per overlay and that a second end event can't resume the continuation twice. If AnimationEndListener has no other callers, it should be deleted. A test should pin that removeView happens only after the slide-out animation ends and that dismiss completes.